The top-ten carousel sample builders, both the filled sample and the placeholder, still construct their states with the old parameter names. These are names like key, label, posterState, topTenType, value and the old card fields title, badge, tag and image. The UI state classes have moved to a shared vocabulary, so these samples no longer match the models. They should build the same carousels against the current names, in line with the poster carousel samples and the preview providers. That keeps previews and sample data compiling and consistent across components.

Today `carouselTopTen` and `carouselTopTenPlaceholder` build a `CarouselUiState.TopTen` with `key` and `label`. Each entry is a `TopTenUiState` wrapping a `CardPosterUiState` under `posterState`, with its rank in `topTenType`, and each item is wrapped in a `CarouselItem` with `key`/`value`. The state models now use `uuid`, `originType`, `cardUiState`, `type`, `cardUi` and `content`. The card fields are now `contentTitle`, `csa`, `editorial` and `background`. Other samples are already being moved to those names: the poster carousel builders and the top-ten and card-poster preview lists. These two builders are left using arguments that no longer exist.

The fix is a pure rename of named arguments. I map each old name to its counterpart and keep every value the same. The title text, the Minus10 icon, the reverse label, the channel drawable, `isPlaceholder = true` and `CardPosterType.Placeholder` all stay, as do the random UUIDs and the iteration over `TopTenType.entries`. The card-poster preview uses `background` for the drawable while the poster carousel uses `channelIcon`. I follow the top-ten preview and use `background`, since that file builds the same kind of card. The `LabelValue(value = "label")` call already uses `value`, so it stays as is. The `CardPosterUi(...)` inside the filled sample is passed positionally to `CardPosterUiState`, so that first argument needs no rename. In the placeholder it is named and becomes `cardUi`.

Any remaining callers or tests that read `.key`, `.value` or `.posterState` on these structures probably need the same update. That still needs a look. A useful check is that the builders produce one item per `TopTenType` entry, each carrying its matching `type`. The placeholder should be flagged as a placeholder with the placeholder card type and a null `originType`.